When the screen rotates while the card-delete progress dialog is running, the rotation should not break the job. Today the rebuilt dialog starts the delete job a second time, and the job already running is left with the old dialog. The cards should be deleted once, and the dialog actually on screen should close when the job ends.

CardDeleteDialogFragment reads its contacts in onCreate. When its view is built, it resets the counter text and the progress bar and then hands a Runnable to ThreadManager's short pool to delete the cards. On rotation the system destroys the fragment and builds a new instance, and the new view starts another delete job. The first job still points at the old, destroyed fragment, so its dismissal probably never reaches the dialog the user sees. That dialog stays up, and the deletes run twice. Keeping the fragment alive across the rotation with setRetainInstance(true) means the running job's reference stays valid.

The view is still re-created, though, so I also return early when savedInstanceState is non-null. The counter and bar are reset before that return. The running job probably keeps updating them, but that still needs a look. AddNotGroupsDialogFragment has the same shape and gets the same treatment. A test should tap the action, rotate mid-job through a new AppHost.rotate helper, and then check three things: the activity finishes, the fragment tag is gone from the turned activity, and the effect happened exactly once. GroupsTest already does this for the add-to-group path.